The timer screen needs a way to start a saved custom workout from outside the workout detail screen. Today, other places in the app that want to start such a workout must repeat the whole start sequence themselves: check the weekly workout limit, count the workout, and load its blocks and statuses. The screen also no longer builds against the app's current helper, statistics and wear-message classes, or against the standard RecyclerView and AppCompat APIs. Starting a saved workout should work the same way from anywhere, and the activity must compile cleanly again.

Today TimerActivity has a static factory that wraps any Serializable object in an intent under "parametrosTreino". It does nothing else. The only full path that starts a custom workout lives in the workout detail's start row. That path checks the weekly limit, records the workout, reads each block's statuses from DatabaseHelper and builds the model. Any other caller would have to copy all of that. I want one static entry point on TimerActivity that takes a context and a ParametrosTreinoPersonalizado and runs the same sequence. If DraraVex reports the workout is limited, it opens LimiteTreinoActivity and returns. Otherwise it calls DraraVex.recordWorkout, builds a BlocoStatusModel for each BlocoStatus from getBlocosStatus with its getStatusList, and starts the timer through the factory. I am renaming the factory to newIntent so it matches LimiteTreinoActivity.newIntent and reads as what it returns.

The rest of the file still points at types and members whose names are unclear, and they have to become the real ones. The notes field is an AppCompatEditText. The pager snapping on the timer recycler is a PagerSnapHelper attached to that recycler. The visible-range check in the click target uses findFirstVisibleItemPosition and findLastVisibleItemPosition. scrollToCurrent sets the target with setTargetPosition and then calls startSmoothScroll. Both LinearLayoutManager constructions also need the context argument, because the three-argument constructor is the public one. The related adapter uses the same PagerSnapHelper import, so both files stay consistent.

Helper calls move with their classes. CalendarUtils now lives in app.util.calendar and exposes setStatusBarColor. The summary screen opens through openScreen with the same request code 12 and SummaryArgs. MessageDecoder moves to app.timer.main.util.wear. WearMessenger's task is now SendMessageTask, with no argument.

The statistics sheet now builds its summary as StatisticsChartAdapter.StatisticsData and stores it in cardState. The card adapter is now the StatisticsChartAdapter, and it is the one attached to the general-stats recycler. The mode-specific list moves to StatisticsAdapter. I need to get this swap right, or the recycler will show the wrong list. The toggle's second label goes through setSecondaryText rather than adding a button. The label text still depends on mode: 1 gives intervals, 2 or 4 gives exercises, 3 gives rounds. The finish-and-save view gets StartTimerClickListener from app.statistics.chart. That name is unclear for a save action, so I still need to check what it actually does on click.

For the wear branch, when the decoded code is 0x11 the dialog currently gets an empty anonymous WearChoiceListener assigned to a field called listener. I am replacing that with a named nested handler that holds the activity, assigned to wearListener, so the choice can later reach the activity. I am also adding onWorkoutSentToWear as the hook for after the workout has gone to the watch. The dialog stays non-cancelable. I am renaming wasStopped to paused and adding a locked flag for when the controls are locked. Every reader of wasStopped elsewhere still needs to be checked and updated.

Edge cases for the new entry point are worth testing. When the limit is reached, the limit screen should open and nothing should be recorded or started. A workout with no blocks should still start with an empty block list. A test should also confirm that blocks arrive in the order getBlocosStatus returns them, each paired with its own statuses. Alongside the DatabaseHelper round-trip test, I would check that the started intent targets TimerActivity and carries a ParametrosTreinoPersonalizadoModel under "parametrosTreino".